When Android destroys and re-creates the app's screens, for example after the process is killed in the background, a user's lesson list comes back without its type and member. It then shows the wrong or an empty list. After re-creation it should show the same user's lessons as before.

UserLessonListFragment takes type and memberId only in its two constructors and keeps them in fields. When the system re-creates a fragment it uses the no-argument constructor, so those fields come back at their defaults, and the list request probably goes out with no member id. Passing the values through a static factory would also work. But the fragments around this one are getting the same fix in the same shape: the constructor writes the values into a Bundle through setArguments, and an initArguments override reads them back. The base class probably calls initArguments with the saved arguments, which I still need to confirm for LessonListFragment. Following that shape keeps the fragments consistent.

The keys "type" and "memberId" must match on both sides. getInt falls back to 0 and getString to null if a key is missing. The override needs the android.os.Bundle import. A test should put the fragment through a re-creation and check that the same member's lessons load.